During fretboard playback, the player and the playback job must agree on the encoding of note meta events: the event type and the byte that marks a note as starting or stopping. Today each side uses its own literal numbers, so they can drift apart and highlighting breaks. The encoding should be defined once and shared.

PlaybackJob listens for MIDI meta events. It filters on its private NOTE_EVENT type (0x01) and reads the payload. It treats the first byte as "active" when it equals a bare literal 1. It looks up the note from bytes 2 and 1, and builds a FingerboardPosition from bytes 3 and 4 unless byte 3 is negative. FretboardPlayer writes these events, probably with its own copy of the type and the state value. Nothing ties the two sides together.

I am making NOTE_EVENT package-visible so the player can use the same constant when it writes the event. Going the other way, the job now compares against FretboardPlayer.STATE_ACTIVE instead of 1. That means the player has to declare STATE_ACTIVE, presumably next to an inactive counterpart, and use both when it writes the event. I am moving only these two values because the others stay private to the job.

A test should play a note and check that the listener gets active and then inactive events for the right note and position. It should also check that a negative string byte still produces a null position.